The artist search screen still sets and clears selection through a `check` property on `RegitArtistUnitsData`. That data class's boolean selection field is now exposed as `isCheck`, following the Kotlin naming convention for boolean properties, so the fragment no longer compiles against it. Selecting, restoring and deselecting artists in `RegitArtistSearchFragment` must keep working exactly as before, with the checked flag and check index staying in sync. The fragment needs to use the data class's current API so the build passes.

Right now `RegitArtistSearchFragment` marks artists as selected or unselected by assigning `check` on `RegitArtistUnitsData`. This happens in several places. It is set to true when a matched artist is found in `parsingData`. It is set to true when items are restored from the list, and in both of those cases `checkIndex` is also set when `type == "1"`. It is set to false when an artist is removed from `selectArtist`. It is also set to false in the two branches that drop the first entry of `selectArtist` after finding it in `regitArtistList`. Each time the flag is cleared, `checkIndex` is reset to -1.

The data class's boolean is now named `isCheck`, so every one of these assignments has to follow. I'm keeping this as a straight rename at each call site. I'm not adding a compatibility alias on the data class, because that would leave two names for the same state. I'm also not pulling the set-and-index logic into a helper. The surrounding control flow and the `checkIndex` handling stay exactly as they are, so the behaviour doesn't change.

Other users of `RegitArtistUnitsData`, such as adapters, bindings, layout expressions or other fragments, probably also reference `check`. They still need a look and need the same update, or the build will keep failing somewhere else. If data binding refers to the property in XML, those expressions have to match the new name too. A useful test selects artists with `type == "1"` and checks that `isCheck` is true and `checkIndex` is correct. It then deselects one, and also forces eviction of the first selection, and confirms that `isCheck` becomes false and `checkIndex` is -1.